When a caller opens the Garsadex VPN login screen through GarsadexVPNApi.openVPNLoginAcitivity and passes a VPNLoginResult, that listener is never told anything. The screen toasts on failure and closes on success or cancel, but the caller cannot react to the outcome. The listener passed in should receive success, failure, cancel and logout as they happen on the login screen.

Right now openVPNLoginAcitivity ignores its result argument and only starts SanForVPNLoginActivity with a plain Intent. Inside the activity, the helper's callback handles each outcome locally. Success calls setResult(RESULT_OK) and finishes. Failure shows the vpn_login_failure toast. Cancel finishes. Logout does nothing. Nothing reaches whoever asked for the login. A listener object cannot travel in an Intent, and callers start the screen with startActivity rather than for a result. So I'll keep it in a static field on the activity. The API sets that field just before starting the screen, and each callback forwards to it before any finish(). Each forward needs a null check, because the screen can also be opened without going through the API.

The static holds a caller's listener, which may well capture an Activity. It has to be cleared, but only when the screen is really going away. A rotation destroys and recreates the activity, and clearing then would drop the listener. So onDestroy clears it only when isFinishing() is true. Failure does not finish, so the user can retry and the same listener hears every attempt. The test should open the screen through VPNFactory's Garsadex API. It should log in with a wrong password and expect exactly "failed", then log in with the right one and expect "failed", "success" and a finishing activity.